Every form post this helper makes writes its full parameter list, values included, to the device log. Some calls send passwords, such as the "pass" field of the pay password check, so these end up in plain log output. The log should show only the request URL.

In getNets the method builds urlstr by appending each key and value to url, using "?" for the first pair and "&" for the rest. It then logs that string with Log.e. The request itself is a form post through PostFormBuilder, so urlstr has no role except the log line. Because it carries every value, it also carries any password passed in params.

I could mask known keys like "pass" while keeping the rest. But that needs a list of sensitive names that probably grows over time, and one missed key leaks again. Logging only url is simpler and covers every caller. With that, urlstr and its building loop have no purpose, so I drop them and keep the loop only for addParams. The params sent and the callback handling stay the same. A check should confirm that a call with a "pass" parameter logs only the bare URL and still posts the same form fields.